The storage module's provider methods now take a JsonSerializer instead of a JsonParser. The generated factory ServiceFactory10 still declares and accepts a Provider<JsonParser>, so it no longer lines up with what the module needs. The dependency graph has to build consistently with the new serializer type.

Right now ServiceFactory10 holds a StorageModule, a Provider<SharedPreferencesProvider> and a Provider<JsonParser> in the field second. Its private constructor and static create take the same three arguments. StorageModule's provide methods, such as provideClientCredentials and provideClientStorage, are moving to take a JsonSerializer. So any factory that feeds them must hand over a serializer provider. A Provider<JsonParser> wired in here would be the wrong type for the module call. The cleanest fix is to change the type parameter on the field, the constructor and create to JsonSerializer. I keep the parameter names and the order as they are, so callers that pass providers by position still work.

I am not adding an adapter that wraps a JsonParser. That would leave two serializer types in the graph. Sibling factories like ServiceFactory7 and SessionFactory are making the same switch, so this one should follow. I still need to check whoever calls ServiceFactory10.create, plus its get() body, so that the supplied provider really yields a JsonSerializer. A test should build the component and confirm this factory resolves with a JsonSerializer binding.